In the push message handler, the code that shows a push as an OPPO float window, an in-app window or a system notification copies its locals into final variables named `context2` and `str` before using them in callbacks. `str` holds the push's extra payload, but nothing in its name says so, and it is easy to confuse with the parsed `extra` JSON object in the click handler. I want these copies to have names that say what they hold, in line with the neighbouring `final…` copies, with push display and click behaviour left exactly as it is.

Today the handler copies several locals into final variables before posting work that uses them from anonymous classes: `json`, `id2`, `context2`, `passThrough2`, `source2`, `message2`, `finalMsg1` and `str`. Alongside these it already uses `finalTitle`, `finalImageUrl`, `finalImageType` and `finalAlertType`. The work first checks `OppoFloatWindow.getInstance(...).isCanShow()` and `floatFlag == 1.0f`. In that case it shows the float window, whose click listener builds an intent, adds `msg_id`, `message_from`, `msg_post_back` and, when the extra string is not empty, `message_extra`, then tries `handlePassThrough` and falls back to `startActivity`. Otherwise it tries `showWithWindow`, falls back to `proxyShowWithNotification`, and always calls `checkOldList`.

`context2` and `str` are the hardest of these names to read. `str` is worst. Inside the click listener a separate local named `extra` holds a JSON object and is read with `optInt("p")` and `optLong("uid")`. Meanwhile the string extra appears only as `str`, so a reader has to trace it back to `extra` to see they are related. The outer string probably cannot be used directly in the closure because of that inner `extra` variable. So the copy needs a name that is distinct from it but still says what it holds.

I'll use `finalContext` and `finalExtra`. They follow the `final…` prefix the method already uses for `finalTitle`, `finalMsg1` and the image and alert copies, and `finalExtra` cannot be confused with the inner `extra` JSON object. I could also rename `id2`, `passThrough2`, `source2` and `message2` the same way. I'll leave those for now to keep this pass small; their names at least carry their meaning.

The work is a pure rename, so the risk is a missed or wrong substitution. Every use of `context2` in both closures has to change: `OppoFloatWindow.getInstance` twice, `getNotifyIntent`, `pushSettings.getAppNotifyIntent`, `getPackageName`, `ToolUtils.getLaunchIntentForPackage`, `handlePassThrough`, `startActivity`, `LogWriter.writeLog`, `showWithWindow`, `proxyShowWithNotification` and `checkOldList`. Every use of `str` also has to change: the `showWindowMessage` argument, the `StringUtils.isEmpty` check and `putExtra("message_extra", ...)`, the last argument to `showWithWindow` and the second-to-last argument to `proxyShowWithNotification`. The inner `extra` JSON object must stay as it is, so its `optInt`, `optLong` and `getAppNotifyIntent(..., extra, preloadArticle)` uses still refer to the parsed object. The `MossProxy` calls and their numeric ids stay untouched, and so do the surrounding comments on the window-then-notification order and the pass-through fallback.

Several other classes get the same kind of cleanup at once. `str` parameters in `EventSendHostUtils` become `host`. In the share handlers they become `eventName`, `label` and `shareUrl`. `SearchResultActivity`'s `TextWatcher` overrides get `s`, `start`, `count`/`before` and `after`. These are all parameter or local names, so callers need no change. Implementations of the abstract `share` can keep their own parameter names, though it is worth checking that they match.

No behaviour should change, so the checks are that the code compiles and that existing behaviour is pinned. For the float-window click path, `message_extra` should be set only when the extra string is non-empty and carry that exact value. The passthrough failure should still lead to `startActivity` on the same context. For the non-float path, `proxyShowWithNotification` should run only when `showWithWindow` returns false, receiving the same context and extra. `checkOldList` should be called with the same context and id in both outcomes.